Cart view holders build events through `CartEvent.CartEventBuilder` in several different ways. The factory is called as `of(...)` in some places and `create(...)` in others, and the parameter setter as `withParam` or `setParam`. Many holders also extend the raw `CartViewHolder` with no view and component types. This makes the holders harder to read, harder to check by type, and harder to keep consistent. They should follow one style.

In `ClearInvalidViewHolder`, the click listener handles the clear-invalid button and the favourite button. Each builds its event with `CartEventBuilder.of(key, mEngine).withParam(items)`. Other holders do the same job with `create(...)`, and some already chain `.setParam(...)`. The class also extends the raw `CartViewHolder`, even though `GoodsViewHolder` already declares `CartViewHolder<View, EditableCartItemComponent>`. I am settling on `newBuilder(key, mEngine)` plus `setParam` as the single form, rather than keeping `of` or `create`. Neither of those is used everywhere, and using one name everywhere makes the calls easy to search for. Event keys, the items list and the logging stay as they are. Only the builder calls and the superclass type change.

For the generic type I use `CartViewHolder<View, StatusComponent>`. `StatusComponent` is already imported here, and it probably matches what this holder binds, so I still need to check that against its bind method and factory. The same rename has to happen in the other holders and the bottom charge view holder, and the parameterisation in the other holders. The builder must expose `newBuilder` and `setParam`, and I need to check whether the old names are still called anywhere else. A test should confirm that each button still posts its original event key with the same item list as the parameter.